The order requests (order list, cancel, send delivery number, carrier list, order log, shop evaluation and shop confirm) each carry their own copy of the full service base address. Other managers and screens do the same, and their copies already disagree on host and scheme. Moving to another server, or switching between test and live, means editing many strings by hand, and missing one sends a single feature to the wrong backend. I want every part of the app to build its request addresses from one base defined in a single place, so that changing it once changes it everywhere.

Today every method in OrderManager that talks to the server (the paged order list, deleteOrder, postDeliveryNum, getDeliveryList, getOrderState, postShopIds and sureOrder) passes the same literal base string, ending in "?_action=", as the first argument to NetManager.makeUrl. The action name and the key/value pairs follow it. The base is typed out seven times in this class alone. Across the project the copies have already drifted. Some managers use an https base, while ShopDetailFragment, TaskManager, CommentManager and InsuranceManager use http bases on different hosts. Nothing ties them together, so it is hard to tell which backend a given feature really talks to.

The cause is that there is no single owner for the endpoint. makeUrl already isolates the action and parameter formatting, but the prefix is left to every caller. I'll add a constant in the net package, ApiService.URL, beside NetManager and GsonRequest. Each call site then passes that constant as the base and keeps its existing action name and parameters unchanged. In this file that means one new import and seven one-argument edits. The methods' tokens, page sizes, parameter names and listeners all stay as they are.

One alternative the code suggests is to bake the base into makeUrl itself and drop the first parameter. That would alter NetManager's signature and every caller at once, and it would leave no way to hit a different base if one is ever needed. Another is a private static final field per manager. That only moves the duplication around and keeps the drift problem. A single shared constant fixes the real issue with the smallest surface, and NetManager's contract stays untouched.

The constant must keep the same shape the callers rely on: a base that ends in "?_action=" so that makeUrl can append the action name directly. If it lacks that suffix, every request becomes malformed in the same way. That would at least be loud, but it still has to be right. Its value also needs to be the backend the app should actually use. OrderManager, ShareManager and PayManager already point at an https base. The http callers in the shop, task, comment and insurance code will probably switch host and scheme once they use the shared value. That is the intended unification, but those features deserve a check afterwards, especially GetShop, GetTodayTask, the article calls and GetRecycleServices, in case they only exist on the other hosts.

Other places that still build addresses from literals need the same treatment. The other managers and ShopDetailFragment move over together with this class, and the rest of the project probably holds more of them that I'll search for by the "app.ashx?_action=" fragment. Request tags, POST versus GET choices (PayManager posts with its parameters in the URL) and caching keys are untouched, because only the prefix moves.

A test should pin down that makeUrl, given the shared constant, an action such as GetFreights and no parameters, produces a string that starts with the constant and ends with the action name. Given token and page pairs, it should append them in the same form as before. A second check should assert that the constant ends with "?_action=". A simple search that fails on any remaining hard-coded "app.ashx?_action=" literal outside the net package would stop new copies from creeping back in.